The Command class still refers to the old request types: Request, RequestCallback and Notification. The rest of the codebase is moving to a new vocabulary for network requests, their callbacks and their completion status. Command needs to match that vocabulary so it keeps compiling and fits together with the code that creates and consumes it.

Command stores a source, a target and, for kind 3, a route. Today these are typed as Request, RequestCallback and Notification, in both the fields and the two constructors that take them. Other code has already moved to new types. IncidentScreen now holds its requests as EventRelay, implements TransferCallback, and receives a StatusInfo in onFinish. A Command built from those objects would no longer type-check against the old signatures. The fix is a straight type swap: Request becomes EventRelay, RequestCallback becomes TransferCallback, and Notification becomes StatusInfo. No behaviour changes. The kind values, persistent, priority, label and data stay as they are.

I'm changing the declared types rather than adding adapters or casts. Wrappers would keep two parallel hierarchies alive for no benefit. Every caller of the two affected constructors, and any code that reads source, target or route, still needs a look to confirm it passes or expects the new types. A build of the whole project is the main check. A small test can confirm that a kind-3 Command keeps the given route and priority.